Test helpers for driving screens and touching the database are duplicated. OceanView in org.evnoto.framework extends WebAppTestSupport and carries its own view parsing, RPC, load and SQL query/execute code. ViewClient sits in com.pelvetor.common.systemadmin but is used by tests across many packages. I want one shared screen-and-database client in the common test support package that every suite uses. Test behaviour should stay the same.

OceanView now does everything itself. It extends WebAppTestSupport, pulls the view instance id out of the page's "new ViewModel" script with a regex, builds rpc, update and load requests, and parses outParameters and <new> records. Tests like PersonalJobsTest also use it for static SQL helpers such as OceanView.execute and OceanView.query. ViewClient in com.pelvetor.common.systemadmin probably does the same work for other packages, and workflow, infoadmin, cg and security tests already import it from there. So it is a general test utility sitting in one feature's package.

I'll put the shared client in com.pelvetor.test beside WebAppTestSupport. OceanView shrinks to a thin wrapper that keeps its rpc, update and load signatures and hands posting, ps, out and records to ViewClient. A static query or execute on OceanView is dropped rather than forwarded, so every caller has to import it from ViewClient. That includes this test's execute call and the static query import. Other imports across the suites need the same sweep. The existing tests are the check. They should pass unchanged, still reading the same out parameters, records and query results.